The web browser view carries state that nothing reads back: it keeps a copy of the options, a recorded load time, and a public error-state query that only a test uses. This is dead state to maintain. The view should hold only what it actually uses.

Right now WebBrowserView stores the options map in setOptions, resets loadTime to -1 in prepare, and assigns it in recordLoadTime. Both fields are only written, never read; the presenter reads the options on its own, and recordLoadTime already logs the duration with currentUrl. isErrorState just reports whether errorView is VISIBLE, and its caller I still need to confirm is only the error test. I'm dropping both fields and that method. I keep setOptions as a no-op with a short comment rather than deleting it, so callers keep compiling and I don't widen the change. setErrorState, prepare's visibility handling and the logging stay as they are.

Because isErrorState goes away, the load-error test instead checks that the view's second child, the error notice over the page, is VISIBLE after onReceivedError. It still waits for YSDK_WebView_Error to be reported. That check depends on the child order in the constructor, so a comment in the test should note which child it is.